Request packets whose header carries a field the client does not know, such as a version marker, probably fail to parse today. They should parse normally, with unknown fields ignored, so that a server adding header fields does not break existing clients.

MsgProtocolUtils.parseRequestJsonString splits the raw string on the tab into a header array and a body array, then maps each part onto RequestMsgPacket's header and body objects. The mapper probably rejects any property it has no field for, so a header like {"from":"A1","ver":2} fails instead of yielding a packet with from set. I want to relax this once, where the mapper is configured, rather than add a "ver" field or strip keys by hand. A new field would only cover this one key, and the next field the server adds would break parsing again.

Structural checks must stay strict. A packet with no tab still has to throw ParseMsgException, and the existing test for that stays. The new test sends a header with an extra numeric "ver" and asserts that getMsgPacketHeader().getFrom() still returns "A1".